Our code that uses the SVGA player library refers to its classes and methods by short, meaningless names: `ac` for the parsed video, `f` for the parser, `f.y` for the parse callback, and `z`/`y` for parse, animation start, stop and anti-aliasing. The level guide component, the home fragment's finger guide, the fight-result dialog callbacks and the play-guide callbacks are all hard to read and easy to misuse. We want every call site to use the library's descriptive API names instead, with no change in behaviour.

In the level guide component, `mFingerVideo` and `mButtonVideo` are typed as `ac`. `loadGuideSvgas` takes an `f.y` callback and builds a separate `f` from the activity context for each of the two asset names, calling `z` on each. `showFinger` calls `y()` on the image view, and only when `fingerView` has no parent yet. Reading that code, nothing says that `ac` is the parsed entity, that `f.z` starts a parse, or that `y()` starts playback. The overloaded `z` is the worst of it: on the callback it means both success and error, on the entity it means anti-aliasing, and on the view it means stop.

The library exposes descriptive names for all of these: `SVGAVideoEntity`, `SVGAParser` with `parse`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`, `startAnimation`, `stopAnimation(Boolean)` and `setAntiAlias`. I'll switch to those rather than add local typealiases or wrapper functions. Aliases would leave the opaque names in the imports and hide the real library type. Wrappers would add a layer that does nothing but rename.

The rename can't stop at this file. `loadGuideSvgas` passes its callback into `GuideSvgaFirstListener` and `GuideSvgaSecondListener`, so those listeners have to implement `ParseCompletion` and override `onComplete`/`onError`. Other implementers also move: the home fragment's finger guide listeners, `LevelGuideImageCallback`, `HeaderAnimListener`, `HeaderAnimCallback` and `SvgaParseCallback`. `HomeFragment` moves too, with `startFingerGuide` taking a `SVGAVideoEntity`, `parse` replacing `z`, and `stopAnimation(true)` replacing `z(true)`. I need to map each `z` overload by its receiver and arity, not by name. `z()` with no arguments on a callback is `onError`, and `z(true)` on the entity is `setAntiAlias(true)`. I'll search the project for any remaining `ac`, `f.y` or bare `z`/`y` calls on SVGA types.

Behaviour must not change. The `fingerView?.parent == null` guard still decides when the video is set and the animation starts, so repositioning doesn't restart it. Both assets still share the `loadedCount` counter. A test should load the guide, check that both parse callbacks fire and that the finger view starts animating once. It should then reposition and confirm playback is not restarted.